The text layout measure policy's report of the first and last baselines to its parent is broken: the alignment keys and the map helper it relies on probably do not resolve. Parents need both baselines, rounded to whole pixels, so they can align text.

Right now the measure policy builds two FaqEntry pairs keyed by BaselineAlignment.first and BaselineAlignment.last. Each value is the rounded firstBaseline or lastBaseline from the layout output. It hands ComposeHelpers.mapOf(alignment) to scope.layout along with the width, height and an IndexedLambda(20). The keys are probably not resolvable in this project, and ComposeHelpers has no mapOf taking an array of pairs, so this path likely never builds. I will add a small final holder with two static AlignmentLine constants, FIRST ("FirstBaseline") and LAST ("LastBaseline"), and point the policy at them. Shared static instances mean any consumer that looks a baseline up by key gets the same object. Whether AlignmentLine compares by identity or by name still needs a look.

I will put mapOf in ComposeHelpers rather than inline it, so other layouts can reuse it. It copies pair.first to pair.second into a LinkedHashMap, so insertion order holds, and a repeated key keeps only the later value. Math.round on a float rounds halves upward, which matches the comment about rounding to the nearest int. A test should check that the map has exactly two entries, FIRST then LAST, and that a baseline such as 12.5 is reported as 13.